Moderators can reject a comment, but there is no way to undo that and put the comment back in front of readers the way a site without moderation would show it. The comment service interface also uses method names that no longer match what the implementation provides, so the two need to line up before the new ability can be offered.

Today `CommentService` declares `findComments`, `findComment`, `countBlockLevelComments` and `updateComment`. At least one of these is already out of step with `CommentServiceImpl`, which has an `@Override` on `saveComment` that the interface does not declare. I will rename the interface methods to `getComments`, `countCommentsPerState` and `saveComment`.

`findComment` becomes `deleteCommentById`. That name reads like a deletion, but it keeps the `Comment` return type and sits beside the existing `deleteComment(Comment)`. I need to check it against the implementation and against every caller that used it as a lookup. All callers of the renamed methods, including controllers and tests, probably need updating.

For the feature, I want a service operation rather than having callers flip the state and call `saveComment` themselves. That keeps the idea of "publish it as an unmoderated site would" in one place. So I am adding `resetRejectedComment(Comment)`, implemented in `CommentServiceImpl`.

One edge case is a comment that is not actually rejected; what the method does then needs a decision. A test should start from a rejected comment and check that after the reset it is stored in a state that `CommentUtils.isVisibleTo` treats as visible to a user who is not its author. A second test should confirm that `saveComment` still just persists the comment through the repository.